The settings object exposes several flags under names that do not match what they hold, and the main menu reads them under those names. The flag that switches the menu to its pixel-battle look is called "pixel mode", the one that turns labels white is about white text rather than night mode, the bonus button is keyed to something called "bonus mode", and the daily-reward badge reads a flag about daily rewards. Anyone editing the menu is misled about what each check responds to. The menu, and every screen sharing these flags, should read them under names that say what they actually store, with no change in behaviour.

The main menu branches on these four settings flags today. isPixelMode() picks the pixel logo in the constructor, raises the play button and gives it the pixel region and MENU_PIXEL font, swaps the key-off button to KEY_OFF_PIXEL, and picks the pixel logo again when the logo is refreshed, unless isSummerEvent() is on. isWhiteTextEnabled() turns checkLabelRight and updateLabel white. isDailyRewardAvailable() switches on dailyRewardBadge. isBonusMode() drives enterBonusButton's visibility in render(), changing it only when the button and the flag disagree.

These names are the problem. The pixel flag really records whether the pixel battle is shown, the white-text flag is night mode, the bonus button really follows the connection state, and the badge flag is the admin-panel visibility. GameSettings is being cleaned up at the same time: placeholder fields such as pixelMode, whiteText, flagPairFirst and booleanSetting2 are dropped, and accessors are named after their meaning. So this screen has to call isShowPixelBattle(), isNightMode(), isAdminkaPanelVisible() and isConnected(), and it has to compile against the renamed settings class.

I am renaming rather than adding new meaningful accessors that wrap the old ones. Keeping both names would leave the misleading ones in place for the next reader, and the settings class is being trimmed anyway. Every condition keeps its exact shape. The pixel check still comes last in the constructor and still gives way to isSummerEvent() on refresh. Night mode still only sets white, never resets it. The bonus button still mirrors the flag in both directions. The badge is still only ever switched on here, never hidden. I keep that behaviour as it is and do not touch it in this rename.

The comments that name these accessors need the same treatment. Comments here cite isPixelMode() as the only check that can change the logo again, cite isDailyRewardAvailable() in the badge note, and cite isBonusMode() in the bonus-button note. If those stay, they point at methods that no longer exist. I am updating each one to the new name and leaving its meaning as it is.

Other callers move in step. LogoutYesTask resets the key-off icon and checks the pixel flag, ToggleOptionRunnable flips it with setShowPixelBattle, and DonateScreen colours its badge and status labels on night mode. The settings-screen checkables move to isStickersEnabled, isStickersPermanent and isHideRudeMessages. ScreenManager.showLevelOptions drops its calls to setSkinsEnabled and setChatEnabled. Any other reference to the removed fields or old accessor names, including the stored preference keys that resetOptions keeps or clears, still needs a look so the on-disk values keep mapping to the right flags.

A test should pin down that behaviour is unchanged under the new names. With the pixel-battle setting on and the summer event off, the menu shows the pixel logo, the pixel play button and the pixel key-off icon. With the summer event on, the refreshed logo is not the pixel one. Night mode makes both labels white. Flipping the connected state shows and hides the bonus button in render(). Setting the admin-panel flag makes the daily-reward badge visible. Toggling the option through ToggleOptionRunnable and rebuilding the menu should switch the pixel look on and off.